The Hykb SDK init code uses opaque names: the orientation flag is called `so`, and the `onFcm` callback's parameters are `i` and `s`. Anyone reading the result-code handling has to guess what they mean. They should carry descriptive names that match what the SDK passes: orientation, result code and message. Behaviour must stay exactly the same.

In the init method, `so` holds 0 when `screenOrientation` in `Ka.config` equals "landscape" and 1 otherwise, and it is passed to `setOrientation`. Inside `onFcm`, `i` is compared against 100 (login success) and 2005 (anti-addiction failure). Any other code calls `exitWithAlert` with `s`, which the existing comment already calls the SDK's message text. I'm renaming these to `orientation`, `code` and `msg`. The parameter names of an overridden callback don't affect the override, so `UnionFcmListener` still matches.

This is a pure rename. I'm leaving the landscape comparison, the 100/2005 branches and every alert string untouched. The same cleanup runs across neighbouring classes: `Kt.setK`'s parameters, `e` in `Ka` becoming `buildType`, `AndroidToJs`'s misnamed `content` field, and the dispatch helper's fragment parameter. I need to make sure no new name shadows something still in use inside these anonymous classes; `msg` here is a local parameter and doesn't clash. No new test is needed beyond compiling and checking that login success, code 2005 and other codes still lead to the same outcomes.